The OBD test slide's view model never gives the signed-in user to whoever observes its user data. Its user LiveData stays empty, so the test-slide adapter gets no user. It should publish the current user from the user repository, backed by a test.

In the OBDTestSlideViewModel constructor I build the OBDTestUseCase from userRepository, obdRepository and the socket and command-reader pieces. The userMediator behind getUserLiveData is probably declared, but nothing feeds it, so observers get no value. The adapter's test slide relies on it and so never learns who is signed in. The simplest fix that fits the existing members is to add userRepository.userAsLiveData as a source of userMediator in the constructor, forwarding each resource unchanged. I prefer that to giving the adapter its own repository lookup, because the mediator is the exposure point and keeps the repository behind the view model.

A MediatorLiveData only pulls from its sources while it has an active observer. So the instrumented test in OBDModeTest builds the view model with app, attaches an empty observeForever, and then checks that getValue().getData().getUId() equals the signed-in uid. That check is only meaningful if the repository has already emitted a resource with data by then.